KeyboardDialog has small code-quality blemishes that trip up lint and make the code harder to read: a local class declaration ends with a stray semicolon, the edit field's background is cleared with a magic 0 and not a named colour, and a local variable in the text watcher is misspelled. Tidy these up with no change in behaviour.

In KeyboardDialog, the local class that wraps a runnable and calls notifyAll ends with "};". That semicolon is an empty statement after a class declaration, not part of an anonymous-class expression, so it can simply go. When the send button is hidden, the edit field's background is set to the literal 0. That is fully transparent, but it reads like a magic number. Color.TRANSPARENT has the same value and says what it means, so I need to import android.graphics.Color. In the TextWatcher's afterTextChanged, the local holding s.length() is spelled "lenghtOfString". I'll rename it to lengthOfString everywhere it is used, which includes the loop start.

This is the same kind of cleanup being done in other classes: replacing a raw SDK number with a VERSION_CODES name and removing a doubled semicolon. I'm not adding any behaviour here. The background value, the loop bounds and the newline check all stay exactly as they are. A test only needs to confirm that the dialog builds and behaves as before. In particular, the edit field should still have a transparent background, and trailing newline detection should still work.